The monthly recap model's serializer uses helper names that are hard to read: a bare empty-list constant, single-letter structure calls on the decoder and encoder, and annotation and exception imports from unclear packages. The other models in this data package are being moved to the standard kotlinx.serialization and Kotlin collection APIs. The recap should follow them so the package reads the same throughout.

Its wire behaviour must not change. A payload holding only month still decodes to the default rule, zero collections, an empty rows list and a default lump. Defaults are still left out on encode.

The recap serializer decodes five elements: month, rule, collections, rows and lump. Only month is required. When the rows bit (8) is not set in the seen mask, the constructor falls back to `EmptyList.d`. `serialize` then compares `value.rows` against that same `EmptyList.d` through `Intrinsics.a` to decide whether to write index 3. Both structure entry points use unclear single-letter calls, `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. `Serializable`, `UnknownFieldException` and `GeneratedSerializer` come from packages whose names say nothing. The lump element reaches its serializer through `SelrodexLump.$serializer.INSTANCE` in three places: `childSerializers`, `deserialize` and `serialize`.

The sibling models (`SummaryAccount`, `TransactionSource`, `LoginResult`) are moving to the kotlinx.serialization names. I want this file to match, which means more than swapping import lines. I will switch the empty-list default to `CollectionsKt.emptyList()`. The annotation, the unknown-field exception and `GeneratedSerializer` will come from their kotlinx packages. The structure calls become `beginStructure`, with the result wrapped in the `CompositeDecoder` and `CompositeEncoder` types this file already imports from `v2` and `y2`. `SummaryAccount` wraps its encoder the same way. The lump serializer will be obtained through `SelrodexLump.Companion.serializer()`.

One invariant matters most. The comment in `serialize` says its comparison values must match the constructor's defaults. So I change the rows default in the constructor and in the encode check together, never one without the other. The check is an equality test through `Intrinsics.a`, not an identity test. A fresh `emptyList()` therefore compares equal to any empty list, so an empty `rows` is still skipped unless `output.z(serialDesc)` is true. The collections check against 0 and the lump check against `new SelrodexLump()` do not change.

I am deliberately not touching several things. `Intrinsics` stays on `a2`, and `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` stay on `w2`. The rule element keeps `SelrodexRule.$serializer.INSTANCE`. The element calls such as `output.j`, `output.w`, `output.x`, `output.t`, `output.y` and `output.z` keep their current names. Renaming those belongs with the classes that define them, and mixing that into this file would widen the change without need.

A few points still need checking. I have to confirm that `SelrodexLump` exposes a `Companion` with `serializer()`, and that it returns the same serializer as `$serializer.INSTANCE`. If it returns something else, the lump could encode differently. I also have to confirm that the `v2` and `y2` composite types can be built from whatever `beginStructure` returns. The other files import `CompositeEncoder` from different packages, so the right constructor may differ here. `serializers[3]` for rows is static and unchanged, but it should still agree with the list type being decoded.

Tests should pin down the following:
- An input with only month decodes to `new SelrodexRule()`, collections 0, an empty rows list and `new SelrodexLump()`.
- With defaults not forced, encoding that value writes month and nothing else.
- A non-empty rows list and a non-default lump are written and survive a round trip.
- A missing month still fails.
- An unexpected element index still throws `UnknownFieldException`.